The account tests check that signing in with a Google account that already belongs to another user switches to that user, but only when the device's channel data matches the guest. Nothing checks the case where the device has no channel for the signed-in guest, for example when the only channel record on record belongs to some other user. In that case, choosing "switch to previous account" in the dialog must still sign the existing Google account in. A regression test for this case is wanted so that the switch flow cannot quietly depend on the guest having a channel.

Today googleAccountOfAnotherUserSwitchesToThatUser sets everything up inline. It registers a GoogleSignInAccount for "back@example.com" as the device account and signs in with its credential to learn the uid. It seeds a users document and a userGameProgress document, gp-bea, for that uid, and then puts the guest "demo-user" back as the current FirebaseUser. The test then opens the details screen, taps the Google button and checks that prefs end up with gp-bea and that exactly one channel exists for the existing uid and "device-1". That covers the normal path, where the switch can find and update the guest's channel.

The gap is the switch flow when the guest has no channel on this device. The switch probably looks up the current user's channel to hand it over or mark it, and if that lookup finds nothing, the flow could stop before it signs in the existing account. I haven't confirmed how the production code handles an empty result, so this test should pin the behaviour either way. To make the case realistic rather than an empty collection, I seed "channels/ch-demo" with channel("someone-else", LOGGED_IN). A query by uid or device then has a document nearby that must not be mistaken for the guest's.

The new test needs the same existing-user setup as the current one. Copying twelve lines would drift over time, so I'm pulling them into a private static seedExistingGoogleUser() that returns the existing uid and leaves the guest signed in, which its doc comment states. The original test then calls it and keeps its own assertions unchanged. The new test starts from openProfile() rather than openDetails(), since the Google button is reached from the profile too and this exercises that entry point. It uses answerGoogleSignIn(), clicks btn_switch_to_previous_account on the latest ShadowDialog, and then idles so the async tasks settle.

The assertion I care about is just that FirebaseAuth.getInstance().getUid() equals the existing uid afterwards. I'm deliberately not asserting channel counts or that someone else's channel is left alone. Those are worth a separate look, but the point of this test is only that a missing guest channel doesn't block the switch. If it fails, the sign-in path will need to tolerate the absent channel. No other source files need to change for the test itself.